The composable functions in ChatScreensKt have names that don't match what they draw. The router's AUTH branch calls ChatContent, CHATS calls ChatInputBar, and conversations call ChatListEmpty. Each screen function should be named for the screen it renders, so navigation code reads correctly and is easy to maintain.

In this routing class, the switch over the Route from screenState sends AUTH to ChatContent, CHATS to ChatInputBar and every other route to ChatListEmpty. These functions actually draw the entry screen, the contacts list and the conversation, so the names mislead. The doc comments in ChatScreensKt already describe ChatContent as the entry screen and ChatInputBar as the contacts screen. The same mismatch affects ChatTopBar, which is the app root; Divider, which is the logo; MessageMenu, which is the new-chat dialog; and ChatBubbleTail and MessageItem, which draw message bubbles and conversation rows.

I'm renaming the definitions and not wrapping them in aliases, because aliases would keep the confusing names alive. The names will be AuthScreen, ChatsScreen, ConversationScreen, ChatApp, AppLogo, NewChatDialog, MessageBubble and ConversationItem. Every call site has to follow: ChatRootContent, MainScreenContent, ChatSectionContent, the item-content classes and any comments that mention the old names. The composer.W group keys stay as they are. A compile and a quick navigation check through auth, chats and a conversation should confirm that each route still draws the same screen.